On the main screen, several things go wrong. Opening it waits on a network ping before anything shows. An empty or error answer from the server either crashes the app or lands in a generic catch instead of simply being skipped. The stored database name is never saved on first use. Depending on which server answer arrives first, groups can end up saved with no students.

The screen should appear at once. Empty answers should be ignored quietly. The database name should be stored the first time. Students should always load once both the user and the groups are saved.

In `init`, the activity calls `isOnline()` directly before `actualizaTokenDocente()`. `isOnline` runs a single `ping -c 1` and blocks on `waitFor`, so `onCreate` sits on the UI thread until the ping exits. With a slow or absent network, the main screen freezes. The ping only decides whether to send the token, and nothing in `init` depends on the answer. I'll move the check and the token call into a plain background thread. `actualizaTokenDocente` probably just queues a Retrofit call, which can be started from any thread, but I still need to confirm it touches no views. I'll also update the comment on `isOnline` so it no longer says it runs on the UI thread.

Every `onResponse` here builds its condition with a single `&`, so `response.body().getId()` or `.size()` is evaluated even when the body is null. For the user, professor and students callbacks, that null pointer lands in the surrounding catch. The first user callback shows a toast there, and the others swallow it silently. The parametros callback has no catch at all, so a null body there takes the app down. Switching to `&&` makes each check short-circuit, so a null body just fails the condition and takes whatever path the code already has for a missing answer. I'll drop the comments that describe the old evaluation. The Login screen and the groups and pases fragments have the same pattern and are being fixed alongside this one.

In the parametros handler, the saved database name is compared with `== null`. The value comes from the local preference read, which probably yields an empty string rather than null when nothing is stored. In that case the first-run branch that calls `guardarValor` never runs, and the comparison with the server value takes over. Checking `isEmpty()` matches what the read returns. I should still confirm the read never hands back null, because `isEmpty` would throw on it.

The harder problem is ordering. When the local and server database names match, `getUsuarioModel()` and `getProfesor()` run in parallel. `getAlumnos` reads the `usuario` row to get `plantel_ID` for every group request. If the professor's groups are written before `registrarUsuario` has inserted that row, the student requests have nothing to read, and the groups stay empty. One option is to chain the two calls so the professor is fetched only after the user. That would make the normal path slower and change its structure. Instead, I'll have `registrarUsuario` call `getAlumnos()` right after it inserts the row and closes the database and cursor. That way students are requested after whichever write lands last. If the groups aren't stored yet at that point, the call presumably finds none and does no harm, and the later professor path covers it. I'll update the comments at `getAlumnos` and at the parallel calls to describe this.

One edge case is when both writes are already present and the row existed before. Then the else branch of `registrarUsuario` runs and doesn't re-trigger students, which is what I want. When both calls finish close together, students may be requested twice. I need to check that the student insert tolerates repeats rather than duplicating rows.

For tests, I want four checks. A null or empty body from each endpoint should leave the activity running with no toast from the parsing path. A fresh install with no stored database name should save the server's value. Starting the main activity with the user answer delayed until after the professor answer should still produce groups with their students loaded. The activity should come up without waiting on the ping result.